The bulk SMS command rebuilds whatever serialized objects a client sends, of any class the server can load. It should accept only the kinds of objects a message and its contacts are made of, and reject a request that carries anything else.

Right now `execute` wraps the client stream in a plain `ObjectInputStream`. It then reads the credentials flag and the following fields before reading the message objects. Every class named in the stream is resolved and instantiated. Checking the type after `readObject` returns is too late, because the object is already built by then. So I want to refuse the class during resolution. I'll subclass the stream inline and override `resolveClass`. It checks the name against a pattern that allows `java.lang`, `java.util` and the messaging package, and throws `InvalidClassException` for anything else.

The pattern uses `[^.]+` after the package, so nested classes with `$` still match. Subpackages such as `java.util.concurrent` are rejected. Array descriptors probably don't match either, so I still need to check whether a message or its contacts use arrays.

The test sends a null username flag, then the two ints that precede the message, then a `java.io.File`. It expects `InvalidClassException`. Passing a null server is fine, since the read should fail before the server is used.